When recording is set to save to the SD card, the duplicate-name check still looks only under Cloud Radio on primary external storage. If a song of the same title already exists on the card, the new recording can overwrite it. The check should look in the folder the recording actually goes to, so earlier recordings on the card are kept.

Renamer cleans the song title, then appends (1), (2), ... until no matching .mp3 exists under "Cloud Radio". It also sets the field file to the chosen path. SDCardRoot is hard-wired to Environment.getExternalStorageDirectory(). When the user has enabled saving to the card, the recording probably goes under the stored card path, but the existence check still runs against primary storage. A file of the same name on the card is never seen, and it gets clobbered. The fix is to pick the same root the recording uses: LoadExternalSdCardPath() when LoadSaveSDcard() is on and that path is non-null and exists, otherwise primary storage as before. Falling back when the stored path is missing keeps the old behaviour instead of building a path from null. It is worth checking that the recorder writes to the file Renamer sets, so both agree on the folder.

A test should point the card setting at a temp directory with a Cloud Radio folder and pre-create "<song>.mp3" holding known text. After starting a recording, it should assert that the old file is unchanged and that "<song>(1).mp3" now exists. Because the service keeps its context in a static field, the test has to reset it between runs.